The episode page of MetaPageEpisodeActivity has several robustness problems. It crashes when the single-list playlist callback delivers an empty playlist. The tracked episode position can drift from what the episode grid actually selects after a selection is restored. The video-list grid keeps its selection listener after teardown. A cancelled video data loader can still deliver its result. These should be fixed so the page survives empty playlists, keeps its selection state consistent, and never acts on stale or leftover callbacks after it is reset.

In the single-list PlaylistListener, onPlaylistChanged reads videos[0].newVolumnDesc without a check, so an empty playlist throws. I'll set infoTextThree only when the list is non-empty. The rest of the callback, which sets up seasonGroupLists, still runs. Where the restored selection is applied, episodeGridTwo gets setSelectedPosition(episodeSelection), but episodePosition isn't updated there. Any later code that reads episodePosition probably sees a stale value, so I'll assign it right before moving the grid. I considered relying on the selection listener to update it. But that only fires once layout and focus happen, so setting it directly is more predictable.

The teardown method clears the layout flags and removes the seasonSelectedListener and the global layout listeners, but it leaves videoListSelectedListener on episodeGridThree. If the page is rebuilt, that listener can be added again and fire twice, or keep a reference to old state. I'll remove it alongside the others.

VideoDataLoader sets cancelled from another thread and checks it just before sendMessage. The comment says cancellation also removes any queued message. But the check and the send aren't atomic, so a cancel that lands between them lets the message through after it has been purged. Making the field volatile would not close that window. So I'll mark setCancelled @Synchronized and wrap the check and send in synchronized(this). That way a cancel either comes before the check or after the message is already queued, where the removal catches it.

Tests should cover an empty playlist not crashing, episodePosition matching the restored grid selection, and a loader cancelled just before sending delivering nothing.